Deleting an EPG source does not properly unlink it from playlists. The unlink step filters each playlist's song list instead of its list of EPG file ids, so playlists can keep pointing at a source that no longer exists. The surrounding write logic is also hard to follow because it calls the database through unclear short names. Removing a source should drop its id from every playlist's EPG file ids. Saving a source and pruning expired programs should keep working, written plainly against the database library so the code can be read and maintained.

The write action branches on `mode`. Mode 0 upserts a `RealmEpgSource` built from the domain `EpgSource`. Mode 1 deletes every `RealmEpg` for the source. Mode 2 deletes the source itself and first rewrites each `RealmPlaylist`. The default branch prunes programs whose `start_epoch_seconds` falls before a cutoff derived from the source's history window. Every call goes through names such as `q`, `o`, `n`, `b()`, `wh.b_2.t` and `hi.d_2`, whose meaning is unclear from the code. That makes the real bug in mode 2 easy to miss.

The bug is that mode 2 filters `it.songs` by the source id and assigns the result back to `songs`. A source id has no business in a song list, so nothing useful is removed, and the playlist's `epg_file_ids` keep the deleted id. The fix is to filter `epg_file_ids` and turn the result back into a realm list with `toRealmList()`.

Rather than decode each short helper in place, I am rewriting the branches against the Realm Kotlin `MutableRealm` API. The upsert becomes `copyToRealm` with `UpdatePolicy.ALL`, queries become `query(...).find()`, and deletes become `delete(...)`. I keep the `e0_2` and `x2_2` names, imported as aliases of `MutableRealm`, so the `invoke` signature and the existing casts still compile without touching callers. The field conversions need to stay explicit. History is stored as a whole number of days, `lastRefreshDate` as epoch milliseconds, `refreshInterval` in whole milliseconds, and `offset` in whole minutes. I should check that the readers of `RealmEpgSource` decode with the same units. For pruning, I compute the cutoff as the current UTC instant minus the history in milliseconds, take its `epochSecond`, and compare it with a strict `<`. A program starting exactly at the cutoff is therefore kept.

On edge cases: a playlist with no EPG ids, or ids that never matched, should come through mode 2 unchanged apart from being reassigned. Deleting a source with no programs should be a no-op. The default branch's `realm.write()` fallback still needs a look to confirm what it is meant to do on a mutable realm. Other files also move imports, such as `FetchMode`, `upsert` and `withRealm`, into different packages. Any call sites of this action probably need the same import updates.

Tests should pin three things down. First, removing a source strips its id from each playlist's `epg_file_ids` and leaves songs alone. Second, an upserted source round-trips its days, milliseconds and minutes correctly, and upserting the same id updates rather than duplicates it. Third, pruning deletes programs starting before the cutoff and keeps those starting at or after it.